The observer that stores a fresh analytics response (and similar call sites elsewhere) picks its threads through the opaque `qh.a_2.a` and `dh.a_2.a()` references. It should instead name the RxJava IO scheduler and the Android main-thread scheduler explicitly, so readers can see where work runs and where results are delivered.

In `ExhibitorAnalyticsObserver`, once a Loaded analytics state carries a fresh response, `weldeTecDao.saveAnalytics(response)` is subscribed on `qh.a_2.a` and observed on `dh.a_2.a()`. What those two references are is unclear from their names. The nearby comment in `CommentSubmitter` only says "the scheduler from qh" and "the one from dh". The pattern, subscribing on one scheduler and observing on another, strongly suggests a background IO scheduler and the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add those imports.

Keeping the same call shape keeps the fire-and-forget `subscribe()` intact, and the Loaded value still goes to `analytics.k(...)` as before. It is worth checking that the qh and dh references really did resolve to IO and main, so the threading stays the same. The same swap is needed in the sibling observers, the fragments and the listeners. A test should confirm the save runs off the main thread and does not break the Loaded and Cached handling.